The Hong Kong stock detail test only checks that the 52-week high and low figures appear somewhere on screen after the quote head is tapped. It should also confirm that each value sits under its own title and that the lot size of 100 is shown, so a swapped or missing value fails.

Right now the test taps stock_title_linear, waits until "437.400" can be found after layout, and then only asserts that "437.400" and "381.200" exist anywhere in the view tree. That proves the numbers were rendered, but not where. If the high and low were put under each other's labels, the test would still pass. It also never checks the lot size, which belongs in the same expanded rows.

I want each assertion tied to its label, so the test should look up the value that sits under "52周最高", "52周最低" and "每手" and compare it exactly to "437.400", "381.200" and "100". This file probably has no helper like valueUnder yet, so I need to add one. It should find the title view and return the text of the value paired with it, in whatever way the more-row layout pairs them; I still need to check that layout. I keep the idle wait as it is, because it is only there to make sure the rows have rendered before the lookups run.